The files grid in the route info pager binds each item with a variable called `fileUri`, yet the value is a plain filesystem path. It goes straight into `File`, `BitmapFactory` and `ExifInterface`, and the comment above it already says so. In the thumbnail loading code, the rotated bitmap sits in a variable named `dir`. Both names mislead anyone reading or changing this code, who could mistake the value for a URI or a directory. The names should match what the values are, and behaviour should stay exactly the same.

In `onBindViewHolder`, the pair from `files[position]` is split into `point` and `fileUri`. That second value is then used for several things. It builds `File(...)` for the log line and for `fileName`. It becomes the `ivPreview.tag`. It is the key for `thumbnailCache.get`. It is passed to `loadThumbnail`, to `onDelete.invoke`, and to `onItemClick`. The comment right above says the value is used as a file path, so the name disagrees with its own comment. A maintainer who trusts the name might parse it as a `Uri` or hand it to a content resolver. The thumbnail loader has a similar problem: it stores the result of `correctImageOrientation` in `dir`, even though it is a rotated `Bitmap`.

I'm doing this as a pure rename: `fileUri` becomes `filePath` everywhere in the bind method, and `dir` becomes `rotated` in the loader. I could convert the value to a real `Uri` instead, but then every consumer down the line would have to change too, including the cache keys, the tag comparison and the delete callback. None of that is needed, because the value really is a path. The loader already calls its parameter `filePath` and compares `imageView.tag == filePath`, so the new name in the binder matches the name the tag is checked against.

No behaviour changes. The tag, the cache key and the callback arguments get the same string as before. The async tag check for recycled holders still compares the same values. I need every use inside the bind method renamed, or it won't compile. I should probably also look at whether the `onDelete` and `onItemClick` declarations or their callers still call the parameter a URI. No new test is needed. Existing binding tests should pass unchanged, and a build confirms nothing was missed.